The runnable that hides the job-done banner is named mJubDoneDismissRunnable. "Jub" is a typo for "Job". The same misspelling appears in the channel screen, the scheduled-post screen and the reminder screen. Every other banner field is spelled correctly (mJobDoneView, mJobTextView, mJobJumpView), so this one name stands out. It also makes the field harder to find when searching for "Job". The field should be renamed in all three screens to match its neighbours. The banner's behaviour must not change: it still shows, restarts its timer when shown again, and hides after the same delay.

In the channel fragment, each place that shows the job-done banner does two things. It first calls removeCallbacks on mJobDoneView with mJubDoneDismissRunnable, then posts the same runnable with a 5000 ms delay. The existing comment says that removing the pending callback first restarts the timer, so a second banner stays up for its full time. The runnable is a private field declared further down, and its body skips the hide when the view binding is gone. The scheduled-post and reminder fragments have the same pattern. They use a delay of 5 * 1000, and their runnables null-check mJobDoneView before setting it to GONE. The only problem is the spelling of the field name.

I will rename the field to mJobDoneDismissRunnable at every use. The removeCallbacks and postDelayed calls must name the same instance, otherwise the timer would stop resetting. A partial rename would not compile, so the compiler catches any missed call site in each file. The field is private in each fragment, so no outside code can depend on the old name. I could have pulled the shared runnable into BaseProgressFragment, since all three fragments repeat it. That is a larger refactor, though, and the delay is spelled differently between files. A straight rename keeps the change mechanical and easy to review.

Nothing about timing or visibility changes: the delays, the null checks and the order of remove-then-post all stay as they are. A behavioural test would show a banner, show it again before the delay ends, and check that it hides only after the full delay from the second show. It would also check that a dismiss firing after unbind does not crash. Beyond that, a successful build is the main check.